The attribute decoder chooses integer, ASCII or binary handling by switching on bare numbers such as 3, 6, 9, 10 and 12. It is hard to tell which protocol attribute each number means. Readers should see the attribute names, and decoding behaviour must not change.

Right now the switch on id in Attribute sends ids 3, 6, 7, 9 and 11 to the integer path, 10 to the ASCII path and 12 to the binary path. Error 7428 is raised, in some cases only, before the switch runs. The Ssp class already names several of these ids. I replace the literals with Ssp.ATTR_SSPVERSION, ATTR_VERSION, ATTR_CRYPTOTYPE, ATTR_ENCODING and ATTR_CRYPTOKEY, so the dispatch reads in terms of the protocol rather than magic numbers. I leave 7 and 11 as literals because I'm not sure a matching named constant exists. That is worth a look.

The key risk is a silent behaviour change. Each constant must equal the literal it replaces: 3, 6 and 9 for the integer group, 10 for encoding, 12 for the crypto key. Each must also be a compile-time int constant, or it cannot serve as a case label. The compiler catches duplicate labels, but not a wrong value. A test should decode one attribute of each id and check that it still lands in the same integer, ASCII or binary handling as before.